The keyboard screen's code uses names that mislead whoever reads it. The save-ticket menu label's field carries a doubled "t" typo. The ticket-panel slot width is called "twenty percent width", but the panel is split into sevenths. In the add/remove number and lucky-star routines, the loop index that walks the ticket boxes is called "success", and the box label is just "temp". These names hide what the code does and make the boundary checks hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

Today `_activity_create` computes the ticket-panel slot width as the panel width divided by 7, and the comment above it says so: seven equal slots, five number boxes then two star boxes. Yet the variable is `_twentypercentwidth`. Twenty percent would be a fifth, so anyone reading the star-box line, `_starlabelwidth` as 80% of that width, could easily misjudge the real sizes. Renaming it to `_slotwidth` makes the name agree with the division and with the comment. The arithmetic stays as it is.

The four routines `_addnumber`, `_addluckystar`, `_removenumber` and `_removeluckystar` share one pattern. A `for` loop walks ticket-panel children by index (0 to 4 for numbers, 5 to 6 for stars in the add routines; `_removenumber` runs 0 to 5) and casts each child into a `LabelWrapper`. The index is `_success` and the wrapper is `_temp`. The post-loop checks `_success>4` and `_success>6` read as if success were a count or a flag. In fact they test whether the loop ran off the end because every box was full, which is the case where the pick is refused, the button drawable is reset and the MsgboxAsync appears. Calling the index `_boxindex` and the label `_box` makes those conditions read as what they are. `_box` also matches the local name `_updatesavebutton` already uses for the same kind of wrapper, so the file becomes consistent. The existing comment about the break leaving the index at the filled box should name `_boxindex` rather than `_success`.

The label field `_savetickettlabel` is a plain typo. Renaming it to `_saveticketlabel` has to reach every use in this file: the field declaration, its construction in `_globals`, the Initialize/AddView/styling block in `_activity_create`, the grey/white branch in activity resume, the white-text gate in the save-ticket click handler, and both branches in `_updatesavebutton`. The event name passed to Initialize is "lblSaveTicket". I leave it alone because it ties the label to its click handler, and changing it would break event dispatch. This field is public on `mostCurrent`, so outside code can reach it. The tickets test reads its text colour and clicks its object, so that test must switch to the new name in the same step or it will not compile. Anything else in the project that touches the field probably needs a search too.

I could add short comments explaining the misleading names and keep them, but comments drift, and the names are local to their routines apart from the one public field. Renaming costs little and clears the confusion at its source. I am deliberately not touching the loop bounds, the parseDouble-on-empty-text reliance in the remove routines, or the colours. Those behaviours are documented in the surrounding comments, and mixing changes to them into a rename would hide any regression.

Edge cases matter only in that nothing should move. The `step`/`limit` finals keep their values. Each rename within a routine must cover the declaration, the initialisation, the loop header and every body use, including the post-loop comparison. If one `_success` were left behind it would not compile, so the compiler catches partial renames of locals. A rename of the public field, though, could compile while stale references elsewhere fail only in other modules.

For tests, the existing TicketsTest flow already pins the behaviour. It checks the grey colour after too few picks, that a click on the grey label starts no activity, the "Only 2 lucky star numbers allowed" refusal, and the saved ticket arrays. Running it after updating the field references should show identical results, which confirms the rename is purely cosmetic.